The HTTP POST helper builds a new DefaultHttpClient on every call and never releases it, so connections and sockets pile up when many requests are made. When no session id is available, it also sends a cookie header that literally contains "null". Each call should clean up its connection however it ends, and should only send the session cookie when there is one.

Right now the method builds HttpParams with the connect and socket timeouts and creates a fresh DefaultHttpClient. It posts the form parameters and reads the response, but it never shuts down the client's connection manager. The response entity is also not consumed on the path that logs the parameter keys before returning. Each call therefore probably leaves a connection open until garbage collection gets to it. On top of that, the Cookie header is set as "JSESSIONID =" plus jssid with no check, so a null jssid turns into the string "null".

I could share one client across calls. But that would change the threading and lifetime assumptions of the rest of the method, so I'll keep the client per call. I'll wrap everything after its creation in try/finally and call getConnectionManager().shutdown() there. That covers normal returns and also exceptions from execute or from reading the stream. On the non-OK path I'll call consumeContent() on the entity when it isn't null. I'll only set the cookie header when jssid is non-null. A test should check that the header is absent when jssid is null, and that repeated calls, including ones that throw, don't exhaust connections.